In the BP series contact screen, a contact the device marks as the SOS/emergency contact still appears in the normal contact list when its name or phone differs from the fixed SOS values. Also, when loading contacts fails, the save button stays enabled even though there is nothing valid to save.

Right now the normal contact list is built by filtering `contacts`, dropping only entries whose name equals `sosName` or whose phone equals `sosTel`. Each contact already carries a `sosFlag`, and the filter ignores it. So an entry the device itself flags as SOS slips into the normal list as soon as it was renamed and its number edited. I add `!contact.sosFlag` to the same predicate rather than swapping out the name and phone comparison. The flag is the more reliable signal, and keeping the existing checks still catches entries that match the fixed SOS values but may not carry the flag.

In the error callback, the code only prints the stack trace and shows `ListEmptyCallback`. `binding.saveSetting` keeps whatever enabled state it had, so a user can press save on an empty or failed list and probably overwrite the device's contacts. I disable it in that path. I'm not sure the callback runs on the main thread, so I post the change through `supportActivity.runOnUiThread`.

A test should check that a flagged contact whose name and phone differ from the SOS values is excluded from the normal list. It should also check that a failed load leaves the save button disabled.